The swipe and tap handling in the video player touch listener reads and writes player state through cryptic single-letter names. Examples are `W`, `G`, `V`, `J`, `a0`, `b` and `w`, plus methods like `e()`, `d()`, `j()` and `i()`, and the listener itself is called `e` with an outer reference `this$0`. Nobody can tell what the tap-to-toggle-controls or swipe-to-seek logic does without tracing each name. The player's members should get descriptive names so the touch code reads as what it does. Behaviour must not change.

The listener's up-event branch handles two cases. With no swipe recorded it treats the gesture as a tap. Unless controls are disabled, it hides the controls if they are visible. Otherwise it re-arms the delayed hide runnable on the handler, but only when the delay is non-negative, and then shows the controls. After a swipe it takes the listener's stored value and, if that value is non-negative, seeks to it as an int. It then restarts the media player if playback was running when the swipe began. In both swipe cases it hides the seek text and resets the gesture state. None of this is visible from names like `player.W` or `swipeListener.l`.

I'm renaming the members in BetterVideoPlayer rather than adding comments or local aliases in this class, because every user of the player hits the same opacity. The fields become `mediaPlayer`, `controlsDisabled`, `wasPlaying`, `hideControlsDelay`, `handler`, `hideControlsRunnable` and `seekText`. The methods become `isControlsVisible`, `hideControls`, `showControls` and `seekTo`. The inner listener becomes `PlayerSwipeListener`, with `player` and `seekPosition` fields. The `>= 0` guards, the int cast and the order of seek then start all stay exactly as they are.

Other callers have to follow. VideoFragment's `k()` and `c()` become `release()` and `disableControls()`. The player's own constructor, its position updater and the play button must use the new names too. ProjectorTest should keep its assertions and change only the names: after a tap the controls are visible, and the play button toggles `mediaPlayer.isPlaying()`. The position text after a swipe should still read the expected value.